When a runnable gains several new access points during layout, they all land at the same vertical position and overlap on top of each other. Each new access point should get its own lower slot so they are readable. Layout should also not fail when an access point has no points yet.

In the loop over newAP, every new AccessPointElement goes through algorithmLowestPosition_AccessPoint with a hard-coded lowest of 0. On reset, that method places the element at lowest + indent, so every new access point gets the same y coordinate and they stack on one another. I'll pass the running lowest value in and add indent after each placement, so each one lands one indent below the previous. The loop probably already has lowest set from the earlier placement work in this method, but that needs checking. Also, the reset branch reads apEl.getPoints()[2] for the third coordinate, which throws if points were never set.

I'll add a null check on getPoints() to the reset condition. An element with null points then falls through to the non-reset branch, and I still need to check that branch handles null points. A test should add several new access points to one runnable with reset on and check that their y values differ by indent. It should also cover an access point with null points and check that layout does not throw.